The user center tests label themselves with internal journey codes: J15, J16 and J17 appear in the class comment and above each test. A reader who does not know that numbering learns nothing from those labels. The tests should be described only in plain words, so the file can be understood on its own.

The class Javadoc on UserCenterTest reads "J15 user center, J16 user info with a new head image, J17 certification." Each test method also carries a matching line comment: J15 over userCenterShowsTheOwnerAndOpensItsEntries, J16 over aHeadImageFromTheAlbumIsUploadedAndShown, and J17 over certificationLetsTheOwnerCallDrivers. These codes probably refer to a numbered list of user journeys kept elsewhere. They mean nothing to someone who only has the test file, and they would go stale if that numbering ever changed. The method names already say what each test covers, so the per-test comments add nothing, and I can drop them rather than reword them.

I still want the class comment to say what the class covers. I keep it and rewrite it in plain words: the user center, the user info with a new head image, and certification. Other test classes probably use the same J-number style, so the same cleanup likely applies across them; that needs a look. Only comments change, so the test behaviour stays the same and no new test is needed.